The reader screen opens with the book's extras: path, chapter, reading position, and where it was opened from. It shows a title, but the reading view is never placed into its container, so nothing gets read or turned. The screen should host the reading view and pass it those extras. It should also let callers, tests among them, reach that view so they can check opening, page turns and position.

Right now Activity_BookBrowser_TXT only reads bookPath and bookId in onCreate and sets the title from the file name. R.id.book_browser_container stays empty. The class comment already says it holds the reading view there, but nothing ever adds it. BookBrowserFragment already has newInstance(Bundle extras), and it reads KEY_FILE_PATH and KEY_READ_POSITION from its arguments. So the simplest fix is for the activity to hand over its extras unchanged. When extras is null it passes an empty Bundle.

On recreation the fragment manager restores the fragment itself. So I first look it up with findFragmentById and only add a new one when that returns null; otherwise a second fragment would stack in the container. I use commitNow instead of commit so the fragment exists and is attached by the time onCreate returns. I keep it in a field and expose getBrowserFragment, so a Robolectric test can build the activity with a file path and reach the fragment directly. That test should check that the book opens, that the render view has a width, the catalog count, the "0,0" starting position, and tap turns.